In the ad populator, the two methods that fill AdMob native content and app install ads use local variable names that do not match what the variables hold. The view looked up from the ad_image slot is called iconView, and the one from ad_logo is called mediaIamge, which is both misspelled and misleading. Anyone reading or editing these methods can easily wire the wrong view to the wrong ad asset. The names should match the layout slots they come from, and runtime behaviour should not change at all.

In populateAdmobContent, the view found by R.id.ad_image is stored as iconView and then passed to setImageView, filled from the first entry of getImages. The view found by R.id.ad_logo is stored as mediaIamge and passed to setLogoView, then filled from getLogo. The install-ad method has the same two lookups under the same names. There, mediaIamge goes to setIconView and gets the drawable from getIcon. iconView becomes either the MediaView handed to setMediaView, or an ImageView that gets the first image and is passed to setImageView. So in both methods the name "icon" sits on the image slot, and in the install-ad method the real icon goes into the view named after media. That is the confusion I want to remove.

I'm naming each variable after the layout id it comes from: logoView for ad_logo and imageView for ad_image. In the install-ad path I considered naming the logo-slot view iconView, since it is what ends up as the icon there. But the same slot is the logo in the content-ad path. Naming by slot keeps the two methods parallel, and it puts no asset meaning into a name that the layout itself doesn't carry. Keeping the old names with a comment would leave the misspelling, and the misleading read would still be the first one a reader sees.

This is purely a rename inside each method body. Every use has to move together: the null checks, the setLogoView, setImageView, setIconView and setMediaView calls, the instanceof checks, and the casts. None of the null checks, instanceof branches, the imageList.size() > 0 guard, or the order of the setter calls change. In the content method imageView stays typed as ImageView. In the install method it stays typed as View, because it may hold a MediaView. I need to make sure the new name imageView doesn't collide with anything in either method. The image list local is imageList, so it's fine. Neither method already declares a local named logoView. Because the variables are locals, no other file can refer to them, so nothing outside this class needs updating.

For edge cases, behaviour is unchanged by construction. A missing ad_logo or ad_image still skips that block. An empty image list still leaves a plain ImageView as it was. A MediaView in the image slot is still only registered, not filled.

A test, if one exists, should check that after populating each ad type, the view with id ad_logo is registered as the logo (content ad) or icon (install ad), and that ad_image is registered as the image view or media view. Those are the wirings the old names obscured, and they are exactly what a rename must not disturb.